The tab settings menu sometimes shows values for the wrong tab, apparently a tab the player opened earlier, instead of the one being edited. The root icon notice also shows a garbled character instead of a warning sign. Both should display correctly.

Right now populateItems takes its displayed state from tabByPlayer.getOrDefault(player.getUniqueId(), tab). So whenever that per-player map already holds an entry, it wins over the tab this menu was opened for. Edits are made directly on the tab object passed in, so that object already carries any unsaved changes. The map lookup adds nothing, and it probably returns a stale tab from an earlier session, for example after the player switches from one tab's settings to another. I'll read from tab directly. What writes to or clears tabByPlayer still needs a look, to confirm nothing depends on this read.

The root icon lore has a broken escape: "\u0016a0" is a control character followed by the literal text "a0". It should be \u26A0, the warning sign. A test should open settings for tab A, then for tab B, and check that B's values are shown. It should also check that the root icon line contains the ⚠ character.